The text-translation screen, along with its history list item holder and its fragment test, still casts the results of findViewById explicitly, e.g. "(EditText) view.findViewById(...)". These casts are redundant because findViewById returns a generic type. Lint and the IDE flag them, and they add noise to otherwise simple view-binding code. Clean them up in these places so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the fragment binds its views with explicit casts: the history MyRecyclerView in initHistoryList, srcEdit, dstText and languageLabel in bindViews, and the banner FrameLayout container in the ad branch. Other fields, dstCard and clearButton, are already assigned straight from view.findViewById with no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts do nothing except trigger "redundant cast" warnings. So the fix is to drop them and let inference do the work. I'm not switching to view binding or a helper method; that would be a bigger change than this cleanup needs.

The same pattern appears in TextTranslateHistoryHolder, where srcText and dstText are assigned from itemView.findViewById with casts. It also appears in the test's generic view(int id) helper, which casts activity.findViewById(id) to T. There the return type T drives inference, so the cast and its unchecked warning can go too. One thing to keep in mind is that inference only works when there is a target type. Any call site that chains a method directly on findViewById would still need a cast, so I should probably check for those. Behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. The existing fragment tests should keep passing unchanged, and that is all the verification needed.